The UserInfo struct that goes out with the update check and the operating-channel request has fields named by single letters (a, c, d, e, f, g, h). Anyone reading the code that fills it in has to cross-check against the log line or the serialization tags to know which letter holds the IMEI, the IMSI, the user agent and so on. That makes mistakes easy when editing these call sites. The fields whose meaning is clear should get descriptive names. The wire format, tag order and values sent must not change.

In this session the user info is built from several sources. The IMEI goes into a, falling back to an empty string when absent. The IMSI goes into g. The channel id from ChannelSource goes into c. The device model from AppUtils.model() goes into d. The constant 45 goes into e, a ProductVersion from StartupConfig into f, and the SDK level into h. The log line already names most of these: "imei", "imsi", "channelid", "ua", "sdkversion". So the meanings are known, and the code simply hides them behind letters. I rename a to imei, g to imsi, c to channelId, d to ua, e to productId, f to productVersion and h to sdkVersion. I also rename the static default used in readFrom to match.

I leave b and i under their current names. b gets the "LC_PLACEHOLDER" or product-key string. i gets the build number here but a channel id in ProtocolOperatingChannel. Its meaning is unclear, so guessing a name would mislead the next reader. The rename is limited to identifiers. Each field keeps its tag number in writeTo and readFrom, and keeps its declared type and default, so the bytes on the wire stay the same. The existing behaviour also stays as it is. A missing build number is sent as 0, and a non-numeric one throws NumberFormatException outside runHttpSession's try block. This is a rename only, not a behaviour change.

These are public fields, so every reference to them has to move at once. That covers this class, ProtocolOperatingChannel and the UserInfo struct itself. Anything else in the project that touches UserInfo's letter fields probably needs a look as well, and the compiler will point those out. The test that matters is a round trip. A UserInfo filled through the new names should serialize to the same bytes as before, with each value at tags 0 through 8. Reading those bytes back should put every value into the field with the matching name.